The salam intro card does not build cleanly: the local holding the prayer data's color list is declared with an element type that does not line up with what the list actually contains. It should compile, with the intro icon still tinted by the second color.

In the salam intro content, the composable loads the sunrise icon, reads the salam_intro string (which doubles as the icon's content description), then takes prayerData2.colors and passes colors.get(1).a as the tint. The local is typed List<q0_2> by its bare name. The field's element type is the q0_2 from package b1, and the bare name here probably resolves to a different class or to nothing, so the assignment or the .a access fails to type-check. Fully qualifying it as b1.q0_2 names the intended type at the point of use. I prefer that over adding or changing an import, because another short name like this may already be in use in the file.

This sits among wider type-alignment fixes elsewhere, such as the widened List<? extends Group2> declarations and the LessonResult-based setters, and those may need their own look. The behaviour stays put: the index 1 and the field .a do not change, and the list still needs at least two entries. A check should confirm the file compiles and that the icon is tinted with the second color.